Choosing a profile photo breaks down in several ways. A full-size photo picked from the album should be decoded at a reduced size that still covers the 120 dp avatar view, not at full resolution. Tapping the camera while only storage access is held should ask for the missing permissions in one request, without opening anything else. If external storage is not mounted, the camera gets no output file, and a returned picture must not save a leftover address as the avatar. When storage is mounted, the camera has to receive a content: address from the app's file provider, because newer Android versions reject a file: address.

Today `openCamera` builds an `ACTION_IMAGE_CAPTURE` intent. When external storage is mounted, it sets `imageUri` to `Uri.fromFile` of a timestamped jpg in the storage root and passes that as `EXTRA_OUTPUT`. When storage is not mounted, it leaves `imageUri` alone. The field is static, and the javadoc says each album pick overwrites it. So after an album pick, a capture on unmounted storage comes back with the old album address still in `imageUri`, and the `cameraCaptureRequest` branch reads that address as if it were the photo. On newer Android a file: URI handed to another app probably throws before the camera even opens.

The fix in the activity is to clear `imageUri` at the start of `openCamera`. When storage is mounted, the activity gets the address from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I use the package name rather than a hard-coded string so the authority follows the application id. The manifest provider entry and its paths resource still need a look, to make sure the storage root is exposed under that authority. The capture branch also has to treat a null `imageUri` as "nothing to save". The feedback screen has the same camera flow and gets the same treatment and a matching test.

In this test file, the album test has so far used only a 20 px square, so it says nothing about large photos. I pull the PNG writing out into a `redPng(width, height)` helper that returns a file: `Uri`, and feed a 2000 by 1000 image first. A power-of-two sample size of 8 gives 125 px on the short side, which still covers a 120 px view at default density. A step of 16 would drop to 62 px. So the expected width is 250. If the decoder picks its step by the short side, the assertion catches any step that is too large or too small. The view is probably 120 px here, but I should check the test density before trusting that. After that I reopen the popup and pick the 20 px image, so the existing crop-and-round assertions still run against a small source.

The new camera test grants only `READ_EXTERNAL_STORAGE` and taps the camera entry. It checks that the last permission request uses `cameraPermissionRequest` with `CAMERA` first, and that the popup is still showing. It also checks that the next started activity is the permission request intent, not the album or the camera. That pins down "asks once, opens nothing else".

Next the test sets the storage state to `MEDIA_UNMOUNTED` and answers the request with both permissions granted. The camera intent must then lack `EXTRA_OUTPUT`. Returning `RESULT_OK` with an empty intent must leave the avatar preference under `ListUtils.getAvatarKey(ACCOUNT)` empty. This is the stale-address case.

Finally `TestApp.mountStorage()` restores the mounted state, and a direct `openCamera` call must yield an output whose scheme and authority are `content` and `com.landalix.wzyj.fileprovider`. I compare the scheme and the authority in one string so a failure shows both at once. Calling `openCamera` directly skips the permission path already covered above. Robolectric needs the provider declared in the merged manifest for `getUriForFile` to resolve, so that also needs checking.